When shareAction receives a platformName it does not recognise, it never answers the Flutter method call, so the Dart side's awaited share future hangs with no reply. Unknown platforms should get a reply of 1, as other non-sharing cases do, so callers always get an answer.

In shareAction, platformName is dispatched through a switch. A null or empty name and SaveToLocal reply 1, the copy-link case replies 0, and the listed social platforms hand result to AndroidShareUtils.shareObj, which presumably replies later. The default branch just breaks, so any other string leaves the MethodChannel.Result untouched. On the Dart side the call then never completes, which is worse than a clear failure code.

The smallest fix is to call result.success(1) in the default branch. That reuses the code already used for "nothing was shared" rather than adding a new value or an error, which callers probably do not check for. I could throw or use result.error, but that would change the contract for a case the existing code already treats loosely. The doc comment also needs to list unknown platforms among the cases that reply 1. A test should pass an unrecognised platformName and check that result.success(1) is called exactly once. It should also confirm that the known platforms still reply only through shareObj and are not answered twice.